Generator stats loading breaks because the integer-array resources, such as the generator_ tier arrays, are looked up by name on ResourceIds. That class should not be where array fields are resolved. Lookups should resolve against the Android-generated array resource class so real array IDs are found.

Right now the Generator builds a field name like "generator_" plus the tier and reflects it off ResourceIds.class. It then passes the int it gets to getIntArray. The same pattern appears in Stats, AddonSets, LevelBoard, TownDataHolder and SkillStats. Whether ResourceIds actually declares these array fields, or holds the right values, still needs a check. If it doesn't, getDeclaredField throws NoSuchFieldException, or the lookup returns the wrong ID. The arrays the code wants are the ones aapt generates under R.array. Reflecting on R.array.class is the direct source and means no parallel table to maintain.

In Generator I'll import R and change only the class being reflected on. The name construction and the stats2 indexing stay the same. Generator appends the raw tier while Stats pads it to three digits. I'll leave that difference alone but note it may need a look. ResourceIds stays imported, since other code in these files may still use it. A test should load a known tier and assert that cooldown, attackSpeed and power match the XML array.